The media compression helper leaks native resources when something fails partway through. During image compression, if writing the JPEG throws, the output stream stays open and the bitmap is never recycled. During video compression, if reading the source metadata throws (for example, when width, height or duration is missing), the metadata retriever is never released. These leaks pile up across repeated failed compressions. Every path, including failures, should release these resources.

Today the image path opens a FileOutputStream and then calls bitmap.compress, flush, close and recycle in sequence. Any exception from compress or flush skips close and recycle and lands in the outer catch, which leaves the file handle open and the bitmap's native memory held. I'll wrap the compress and flush in a try/finally that always recycles the bitmap and closes the stream. The method still returns true on success, and failures still reach the existing catch. I recycle before closing so that an exception from close can't stop the recycle. I don't switch to try-with-resources because the bitmap isn't Closeable, so an explicit finally covers both in one place.

In the video path, the MediaMetadataRetriever is a local declared inside the try. Integer.parseInt on missing metadata throws before retriever.release() runs, and the finally block can't reach it. I'll hoist the declaration next to the codec and muxer variables, release it in the same finally that already frees the decoder, encoder and muxer, and set it to null right after the normal release so it is never released twice. A test should feed a video without duration or size metadata and check that the method fails cleanly. Another test should force an image compress failure and check that the stream is closed and the bitmap is recycled.